The field on the game object that holds the menu/screen canvas is called `thingCanvas`, which says nothing about what it is. Tests, `ScreenCanvas` and `WheelSpinner` all reach through it to get the current listener, the selected item and key handlers. It should get a name that describes its role as the menu canvas, so the code reads clearly. Behaviour must not change.

Today the game keeps a canvas-like object in `thingCanvas`. It holds the active `listener` (the current context, such as "start", "account" or "broke"), the `selected` item and the `keyHandlers` array. `ScreenCanvas` paints through `thingCanvas.listener` and hands `thingCanvas` to each `KeyActionTask`. `WheelSpinner` calls `thingCanvas.redraw()`. The name is vague. What this thing actually does is drive menus and navigation, so I'm renaming the field to `menuCanvas`. This is purely a rename, with no change to logic or types.

Because it's a public field, every reference has to move at the same time. That covers the declaration on the game class and wherever it's assigned, which I still need to check. It also covers `ScreenCanvas`, `WheelSpinner`, the `Phone.start` wait condition, and the tests that use it: LifecycleTest's `handlesKeys` and listener assertions, MenuTest, KeyActionTaskTest and RoundTest. I'll search the project for any leftover `thingCanvas`, including comments. No new test is needed. The existing assertions on `listener`, `selected` and `keyHandlers` already pin the behaviour, and they should pass unchanged once they point at the new name.